RuleGroupCombination currently carries no data. Its toString prints fixed text with every part shown as null. Its hashCode throws. Its equals compares nulls against nulls, so any two instances count as equal. As a result, the exercise feedback code cannot use combinations to pick a message: when a rule group is checked, it stops on the first combination instead of working out whether that combination applies. A combination should name a set of rules across groups and carry a message. It should be compared by value, hash and print its contents, and feedback should use its message when all of the named rules have failed.

Right now RuleGroupCombination declares no fields. equals returns true for the same object and false for non-RuleGroupCombination objects. For any other instance it calls p4.b_2.e with null on both sides. hashCode throws null, and toString returns a constant string. The class is probably meant to pair group indices with rule indices and attach a message, as its toString text suggests, but none of that data exists. In ExerciseResult, the loop over ruleGroupCombos takes the first combo, checks it for null, and then throws. So any group that has combinations cannot produce feedback at all.

I'll give the class three public fields: groupIndices, ruleIndices and msg. A constructor sets all three. equals will compare each field through the same p4.b_2.e helper already in use, so the existing equality style stays. hashCode will use Objects.hash over the three fields so it agrees with equals. toString will print the real values. The two lists are parallel: entry k names rule ruleIndices[k] of group groupIndices[k].

ExerciseResult also has to change. For each combo it should AND together the failed flags of the named rules. It should return the message of the first combo whose rules have all failed, before falling back to the per-group logic. A ruleIndices list shorter than groupIndices, or out-of-range indices, would throw there. An empty combo counts as all-failed and would always win. Tests should pin down value equality, a hashCode that is consistent with equals, the toString output, and that a combo's message is chosen only when every named rule has failed.